The test suites repeat the same loop, written out by hand in several places, that checks an intent's extras arrive unchanged on the next screen. I want that check written once and shared, so every screen-to-screen hand-off is checked the same way and a fix in one place covers all of them.

Right now pagesTest's assertStartsSingleWithTheSameExtras takes the next started activity from Robolectric's shadow application and checks that it targets single. It then loops over every key in the extras of entry(single.class) and compares each value with the started intent's extras. categoriesTest has the same loop for the rateAppActivity prompt. Both tests already import helpers statically from MainActivityTest, such as text, so the natural place for the loop is a package-private static assertSameExtras(expected, actual) there. Each test then makes one call.

The helper keeps the existing behaviour exactly. It iterates the expected intent's keys only, so extra keys on the started intent are still allowed. The component-class assertion stays in each test, because the target differs. The pages test then imports assertSameExtras statically and replaces its loop with a single call. A null extras bundle on either side would still throw, as it does today.